Several classes in the app carry casts that do nothing, because the value already has the target type. These redundant casts make the code noisy and raise IDE/lint warnings. The wanted outcome is to drop them from the appointment screen's cart handling, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In the appointment activity, the cart response handler first returns early if getResultCartData() is empty. Otherwise it takes the first element and explicitly casts it to BuyerResponse.DataBean.CartInfoBean.ResultCartDataBean. If getResultCartData() is declared as a typed list of that bean, as the assignment suggests, the cast is redundant, because get(0) already returns that type. I still need to confirm the generic type on the getter. If it turns out to be a raw List, removing the cast would not compile. So the fix is simply to drop the cast, keeping the variable's declared type. I won't introduce var or a shorter alias.

The same cleanup is happening elsewhere at the same time. There is the repeated ParamsBean cast in the home adapter, the int cast in the membership card scroll, and the SkuBean cast (plus its now-unused import) in the list detail adapter. Nothing new needs testing. A successful compile, and the cart screen still loading items and is_make as before, is enough.